When the page viewer is opened on a file, or is told a page is selected, it treats that page as selected right away. The pager may not show that page yet, because it is still building or moving to it. Page-selected handling can then run against the wrong page fragment. That handling should run only once the pager actually shows the requested entry, and right away when it already does.

Today CorePagerAdapter only tracks the primary item in setPrimaryItem and tells primaryItemChangedListener when it changes. AbsPagerFragment.notifyPageSelected just calls onPageSelected at once. When the requested position is not yet the primary fragment, onPageSelected probably works with a primary fragment that belongs to a different page, or with none at all. What I need is a one-shot hook in the adapter. It holds a single Runnable and fires it the next time setPrimaryItem is called with a non-null object, then clears it. I post the Runnable to a main-looper Handler instead of running it inline, so it runs after the pager has finished its own primary-item pass.

I keep one slot rather than a list. A newer selection replaces a stale pending one, which is what I want. The null check skips calls made while the pager has no item. I considered reusing the primary-item-changed listener, but it fires only when the item changes, while a pending task should also fire when the page becomes primary in some other way. In AbsPagerFragment, notifyPageSelected calls onPageSelected directly if the entry is null or already equals the primary fragment's page. Otherwise it defers, and the deferred run checks that mPager is still non-null in case the view is gone. Tests should check that opening the viewer on a file runs page selection on that file's page once it is shown.